Three new machines, the ingot filler, the basic latex purifier and the latex creative extranalbody craft table, have menus on the server side, but the client has no screens bound to them. Opening them gives no GUI. Players need working interfaces for all three.

Right now CEScreens binds client screens to menu types inside its deferred setup block with MenuScreens.m_96206_. The binding covers the generator, the alloy furnace, the electric furnace, pipe config and the fluid dimension space tower. The three new machines are being added everywhere else. CEMenus gets INGOT_FILLER, BASIC_LATEX_PURIFIER and LATEX_CREATIVE_EXTRANALBODY_CRAFT_TABLE. CELPBlock, CELPBlockEntity and CELPItem get the matching entries. Without a screen factory for each menu type, the client has nothing to construct when the server opens one of these menus, so no GUI appears.

The fix follows the existing pattern: one m_96206_ call per menu type, pointing at IngotFillerScreen, BasicLatexPurifierScreen and LatexCreativeExtranalbodyCraftTableScreen. These screen classes have to exist with constructors that match the menu types. I still need to check that the imports resolve. The ingot filler opens through IngotFillerMenu::open and not through MachineBlock.menu, but it uses the same menu type, so its binding is the same. A test should open each block in game and confirm that the right screen renders.